The tickets-transfer personal-info screen no longer fits the rest of the cart flow. It imports its country and state helpers, recipient validator and state model from a package named `o`, which is unclear. It also overrides a setup hook and calls loading, title and adapter methods that do not match the current cart base activity and helpers. The sibling transfer screens are being moved over at the same time. This screen should build against the project's named classes and the base activity's current lifecycle. Its behaviour should stay the same: countries and states load behind a progress indicator, with the recipient's country and state preselected.

Today TicketsTransferPersonalInfoActivity extends TmAbstractCartActivity and overrides `setupCartLayout(Bundle)`. In that override it sets the layout and toolbar, seeds the selected country from the recipient's address, and calls `showLoading()`. It then starts a CountriesPresenter, and the states callback's `onStatesLoaded` ends the loading with `hideLoading()`. States are cached per country id in `statesByCountry` as `List<State>`. The country and state adapters are `CountriesAdapter` and `StatesAdapter`. The screen finds the recipient's country with `indexOfCountryId` and preselects the state with `selectRegion(address)`. All of these types come from the package `o`, whose naming is unclear, so the screen is tied to classes that do not belong to the project's own packages.

The delivery-options and select-card transfer screens are moving to `onCreateActivity(Bundle)` and to properly packaged classes. This screen has to follow, or it will override a hook the base class probably no longer calls. I will take CountriesPresenter from the library's ui.common package, where it keeps a `Callback` interface. That interface covers request start, countries loaded, error, message, request finished and reload, and the presenter posts the work to the main thread. CountryAdapter and StateAdapter also come from ui.common, RecipientValidator from the app's util package, and the state model becomes `com.obrenor.app.model.Region`. The class still implements `CountriesPresenter.Callback`, so its callback methods must keep matching that interface.

I prefer switching to the base class's names over keeping thin wrappers with the old names. The sibling screens already call `onCreateActivity`, the delivery-options screen calls `setCustomActionBarTitle`, and using the same calls here keeps the cart flow consistent. Renaming touches every place the types appear: the field, the map, `getSelectedState`, `getStatesAdapter`, `setStatesAdapter`, the unchecked cast in `onSuccess`, and `onStatesLoaded`. Loading becomes `showProgress()`/`hideProgress()`. Country lookups become `getCountryPosition` and `getCountryIdPosition`, and the state preselection becomes `getPositionForAddress`.

That last call needs care. The old `selectRegion` read as if it changed the selection. The new method returns a position that is discarded, so I still need to check whether StateAdapter applies the selection itself; otherwise the recipient's state may not be preselected. The hint logic in `setStatesAdapter` must keep the same shape. A null list gives an empty adapter, and a list that is empty or whose first entry has an empty abbreviation is used as is. Otherwise a hint with id "-1" and an empty abbreviation is inserted at index 0 of the passed list. That list is the cached one, so the hint is added only once per country.

The loading pairing matters too. `showProgress()` is called during setup, and `hideProgress()` runs at the end of `onStatesLoaded` even when no states arrive. If the states request fails without reaching `onStatesLoaded`, the indicator may stay up, so that path needs a look. The presenter always calls `onRequestFinished` from a finally block, which helps with the countries half. The other screens that use the `o` helpers still need checking so that nothing keeps importing them.

A test should open the screen with a recipient whose address has a country and region, and confirm that the progress indicator shows and then clears. It should also confirm that the country spinner lands on the position `getCountryPosition` returns and that the state list gets exactly one hint at the top. A second case with a null or empty states list should confirm that the progress still hides and the adapter is empty. Finally, it should confirm that the recipient's state ends up selected.